The queue tip view and the gallery activity still get the status bar height from ScreenUtils in the external components library, while the UI module has its own status bar helper. Status bar height should come from one place inside the UI module so tip margins stay consistent with how the module handles the status bar.

TipsViewFactory already imports StatusBarHelper from the module's statusbar package. Yet in two places it uses ScreenUtils.getStatusBarHeight(context) to compute the tip's top margin: once for the initial layout params, and once in the else branch that sets margins only when the height is positive. BaseGalleryActivity does the same when it pushes the center tip stub down. The module now has a strategy base that reads the platform's status_bar_height dimension and returns 0 when there is none. So I route both call sites through StatusBarHelper.getStatusBarHeight and drop the ScreenUtils import. Keeping two sources would let the margins drift apart.

I still need to confirm that StatusBarHelper exposes a static-style getStatusBarHeight(Context) that delegates to the strategy. The "> 0" guard keeps its meaning because a missing resource gives 0. A test should pin down that the tip's top margin equals the status bar dimension plus app_queue_tips_margin. It should also check that no status bar offset is added when the dimension is missing.